The animation helper for activity reveal and exit no longer compiles. Its anonymous Animator.AnimatorListener objects override the start, end, cancel and repeat callbacks with a nullable Animator parameter, but the Android SDK the project builds against now declares that parameter non-null, so the overrides don't match. The goal is a clean build again with the reveal and exit animations behaving exactly as they do now.

Both listeners in ActivityAnimationUtil declare onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with the parameter typed as Animator?. With the newer SDK's nullability annotations, Kotlin treats AnimatorListener's parameter as a non-null Animator, and an override with Animator? no longer matches, so compilation fails. The fix is to change the parameter type to non-null Animator in all eight overrides. No body reads p0, so nothing inside needs to change. The reveal listener's end callback still conditionally handles onGlobalLayout, and the exit listener's end callback still hides decorView, calls moveTaskToBack(false) and then sets AppConstant.IS_SHOW_FLOAT to true.

An alternative is to switch to AnimatorListenerAdapter and override only the callbacks that do something. That would be tidier, but it changes more than the build needs, so I'll keep the minimal type change. The existing comment notes that a cancelled reveal leaves the global layout listener attached. I'm not changing that here. The SDK bump probably touches other listener overrides elsewhere in the project, and those still need a look. There's no behavior to test beyond a successful build. A manual check should confirm that the reveal and exit animations still run and that the floating view still appears after the task moves to the back.